The settings journey tests, TV remotes among them, each pin a wall-panel screen configuration of their own. They also drive widgets with programmatic clicks that skip the real touch path, so they can pass when a real finger would fail. The TV test also never checks that a first visit to the TV tab stores the manual remote version before any buttons are set. We want these journeys to run as a user would on the default test screen, and that default to be checked.

The TV remotes test carries a class-level Config with the "w1280dp-h800dp-land" qualifiers, commented as the wall panel. Its sibling journey tests (rooms manager, cameras, moods, home page devices) carry the same annotation. I am dropping it from all of them so they run under whatever screen the shared test setup gives. Probably MainScreenCase or the rig settles the screen, but that needs a look. Alongside this, SettingsNav's tap and tapItem go through rig.touch and rig.tapRow instead of performClick. A new press holds a real touch past the long-press timeout. The rig hands focus to the top window before touching, because a list only takes a row tap when its window has focus. Since every tap is now a real touch event, a hidden or off-screen control will fail the test instead of being clicked silently.

For this test, the extra thing worth pinning is the starting state. It writes a manual-mode TV button (tbl_Tv, tbl_Version 0) and later switches the room to the auto remote (tbl_Version 1). So before typing into the power row, I read rbRoomSettingAddTvManualRemote from the RoomSettingAddTvDevicesFragment and assert that it is checked. That proves the first visit stores the manual version. Without it, a default that starts on auto would slip through unnoticed.